When the news list's query returns no rows, the list keeps showing the previous news instead of the empty view. This happens with both the all-news and my-team news loaders. An empty result should clear the list so users aren't shown stale items that no longer match.

In onLoadFinished, for NEWS_LOADER and NEWS_MY_TEAM_LOADER, the adapter only receives the new cursor when it is non-null and moveToFirst succeeds. An empty or null result is ignored, so the adapter keeps its old cursor and the empty view does not appear while that cursor has rows. The loader probably closes that old cursor once it delivers a new one, which means the adapter may also be holding a closed cursor. The fix is to always call swapCursor with whatever arrives, including null. The adapter then reports no rows and the list can show its empty state. setListShown(true) stays as it is.

I'm choosing this over a special branch that swaps in null only on empty results. It's simpler, and a cursor with zero rows is already a valid input. Dropping moveToFirst also stops the cursor's position from being moved. The games grid has the same stale-cursor problem, so its empty branch gets the same swap. A test should load news, then deliver an empty cursor and a null one. In both cases the list should show the empty view, with no stale rows and no access to a closed cursor.